Toasts across the app, including the stock and quantity warnings in the takeout side-meal adapter, pass a bare integer 2 as the duration. That value is not one of the Toast duration constants, so lint flags it and the intended display time is unclear. Every such toast should use a proper short duration, with messages and logic left unchanged.

In SideTakeoutMealAdapter, three toasts use the literal 2 as the duration. One fires in the quantity watcher when the typed number exceeds inventory. One fires when add is tapped and the count already equals inventory. The third fires when minus is tapped at 0. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 2 matches neither. As far as I know, the framework treats any value other than LENGTH_LONG as short, so these toasts probably already show briefly. The literal is still misleading, and lint reports it as an unknown duration.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since short is almost certainly how they behave today, so users should see no difference. The same literal appears in many activities, fragments and adapters, so I'm fixing every occurrence in the same way, including calls split across lines. The message strings, the inventory comparisons and the handler flow stay exactly as they are. There is no practical unit test for this. The check is that lint no longer reports the duration warning and that a project-wide search finds no makeText call with a numeric duration.